The view binding classes, ItemStatsBinding among them, look up their child views through an unclear helper, `y0.a_2.a`. Nobody can tell from its name what it does, and it ties the binding code to a package that has no clear meaning. The lookups should go through the standard AndroidX view-binding API so the code is readable and maintainable. Behaviour should stay the same, including which missing id gets reported.

Right now `bind` in ItemStatsBinding walks the `missingId` block in field order. It sets `id` to each `ResourceIds` constant, looks up nameText, emailText, phoneText and addressText as TextViews and leftColumn and rightColumn as LinearLayouts through `a_2.a(rootView, id)`, and breaks out on the first null. That way the error can name the id that was not found. The helper's name tells a reader nothing. Its call shape, a root view plus an id returning a nullable typed view, matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. The untyped assignments here should therefore still compile without casts. I swap the import and each call, and keep the labelled block, the order of lookups and the `id` bookkeeping exactly as they are, because the comment says the order decides which id gets reported.

I could wrap the AndroidX call in a local helper instead. That only adds another layer of indirection, so I call the library directly. The other bindings use `a_2.a` in the same way and should move together, whether they assign directly or cast. HeaderBinding, RefreshListBinding, FormScreenBinding and EditFormBinding are among them, and EditFormBinding uses the fully qualified name. I should search the project for any remaining `a_2` references, and probably confirm the viewbinding dependency is declared. A test should inflate the layout, check that every field binds, and check that removing a view, such as leftColumn, produces the error naming that id.